The part-of-speech and knowledge-point label builders create a TextBadgeView and hand it its settings by assigning a config property. The badge's configuration entry point is changing, so these builders must follow it. Labels should keep their text, span colours, size, rounding and padding.

Right now the POS label builder creates a TextBadgeView and assigns a ViewConfig, built in an apply block, straight to it.config. That block sets a text span coloured by the customTextColor choice, a 14dp text size, a round circle and 10dp horizontal padding. KpLabelViews does the same with plain text and background colours. The badge is moving to an explicit setConfig call, probably so that applying a config goes through one method that can refresh the view. Keeping the property assignment would leave these builders behind that entry point.

The smallest fix is to wrap the same ViewConfig().apply block in setConfig(...). I am not rebuilding the config field by field. The colour logic, the createTextSpan call, the WRAP_CONTENT layout params and the margins all stay as they are. Other TextBadgeView call sites in the project probably assign config the same way and still need a look. A test should check that a POS badge built with customTextColor true and false gets the expected span colour, size and padding. It should also check that the layout params keep the requested top and bottom margins.